The list chooser screen has several rough edges. With a list background image configured, the background load can run before the view it is meant to paint has been looked up, so the image may never show or may fail. Setting the "title below" font size to 0 or less should hide that title, but it still appears. The loading dialog can stay on screen when more than one list load overlaps. Image streams opened for the background are never closed. I want the background image applied reliably, the title hidden when requested, each loading dialog dismissed, and streams closed.

In onCreate the code sets background colours and then, if the "listbackgroundimage" setting is not empty, starts a LoadBackground task. The scroll field, the RelativeLayout behind R.id.list, is probably only assigned further down or in another method. So when the task finishes it likely paints a null field or the wrong target. I'll look up scroll right after the colour calls and before the task starts. That ordering is the whole fix, and the later lookup probably stays harmless.

For the title below, the font-size check calls setVisibility with GONE when the value is 0 or less. Yet the branch ends with an unconditional setVisibility(View.VISIBLE), and the nearby comment even admits this overrides the hide. I could return early after hiding. But the branch still sets layout params, background and text, and skipping those would change more than needed. So I'll guard the final VISIBLE call with the same Integer.parseInt check and correct the comment. The parse is repeated, and, as the existing code already assumes, a missing or non-numeric value would throw. I'm not handling that here.

AttemptLoadList shows pDialog in onPreExecute and dismisses pDialog in onPostExecute. pDialog is probably an activity field, so a second task started before the first ends replaces it. Then the first task dismisses the second dialog and the first one is left showing. Giving each task a private dialog reference, captured after show(), ties the dismiss to the dialog that task opened. I'm keeping the shared field as it is, since other code may read it, and only changing which reference gets dismissed.

In LoadBackground.doInBackground the InputStream from fetch is passed to Drawable.createFromStream and never closed. I'll wrap the decode in try/finally and close the stream if it is non-null. An IOException from close is already caught by the existing IOException handler. A test should check four things: the background drawable reaches the list layout when an image is set; a font size of 0 leaves the title below GONE while a positive size shows it; two overlapping loads leave no dialog open; and the stream is closed after decoding.